The scenario toolbar items (colour picker, font name, font size) use mismatched backgrounds. Each pulls a different shade from the contrast theme: base background, field background or field colour. They look patchy next to each other and against the toolbar. These items should share one consistent toolbar background under every contrast theme.

In ScenariosColorContributionItem.createControl, the parent, the PComposite and the image PLabel all take their background from ContrastBase.forContrast(ApplicationWorkbenchWindowAdvisor.currentTheme).getBaseBackground(). The sibling items use other accessors: the font-name composite uses getBaseBackground, its FontFamilyComposite uses getFieldBackground, and the font-size box uses getFieldColor. That mix is why the strip of controls shows different shades. I want a single source, so I'm switching every one of these calls to getColor() on the same ContrastBase instance. I'm not adding a per-widget colour choice, because the goal is uniformity.

The theme lookup stays the same, so the colours still follow currentTheme. The font boxes moving off their field colour is a deliberate visual change that I need to check for readability under each contrast mode. I should also look for other contribution items that still call the old accessors. Beyond that, the check is probably visual: under each theme, the parent, composite, label and boxes should show the same background.